The campaign stats field is called "fewest moves", but it actually holds the best total clear time for the campaign, and the menus show it as a time. The name misleads anyone reading the stats upload, menus or save code. Rename it so it says what it stores, with no change in behaviour.

In `uploadStatistics`, I log `gameData.fewestMoves[1]` as the story figure and send it to the server as "STORY_BEST_TIME". After a successful upload I reset it to 30000, the same sentinel that `MainMenuScreen` renders as "---". `GameData` fills the array from `totalMoves`, which its own comment says is a sum of round times. So everything here already treats the value as a time. The only problem is the name, and it is a trap for anyone changing this logic.

I rename the field and its running total to campaign-time names and update every use: the upload, the menus, record loading and saving in `BubbleCanvas`, and the tests. I keep the statistic key "STORY_BEST_TIME" and the 30000 sentinel as they are. The record stream order also stays the same, so existing saves still load. Tests should confirm that the value still survives a save and reload round trip.